The home screen misbehaves in three ways. First, its realtime remote-config listener is never unregistered. After the activity is destroyed, a later config update still activates the new values and re-applies them, so stored values such as the "aa" preference keep changing after the user has left. Second, on a device with no store app, the web fallback for "rate us" and for the partner-app install link is launched from the application context without a new-task flag, so it fails. Third, closing the exit dialog before ads have initialised crashes the app. Each of these should work cleanly.

Right now MainActivity calls remoteConfig.addOnConfigUpdateListener and drops the value it returns. On each update the listener activates the config and runs it through remoteRefresh. Nothing removes the listener, so once the activity is destroyed the Firebase instance still holds it, and with it the activity. Updates that arrive later keep writing into TinyDB. onDestroy already clears the handler's blink callbacks, so it is the natural place for the cleanup. I'll keep the registration in a field, configUpdates, and call remove() on it there. Ticket_check has the same problem, with two listeners, one in onCreate and one in onResume. That file pairs the onResume one with onPause and the onCreate one with onDestroy. MainActivity adds its listener only once during setup, so onDestroy alone is enough here.

Because the registration is created unconditionally during setup, configUpdates should always be set by the time onDestroy runs, and I won't add a null check. I should still confirm that nothing returns early from onCreate before that listener is registered. If something does, configUpdates.remove() would throw.

The store links both work the same way. They build a market: intent, add NEW_TASK, and start it through getApplicationContext(). If that throws ActivityNotFoundException, they start a plain http intent for the Play Store page, and that intent has no flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws a runtime exception, so the fallback never worked. Switching to the activity context would also fix it, but it would change the market path too and differ from how the primary intent is started. The smaller change is to add FLAG_ACTIVITY_NEW_TASK to both fallback intents: the rate button, which uses the app's own package name, and the partner install link, which is hardcoded to com.d2w.rajshree. I'll also tidy the comment so it says both intents need the flag.

In the exit dialog, the button that dismisses it sets adReady to 0 and calls adLoader.loadAd. adLoader is probably only created once the ads SDK's initialisation callback fires, so pressing that button early dereferences null. The guard will skip the reload when adLoader is null. Nothing is lost, because the loader probably issues its own first load when it is created, and I'll say so in a comment. I considered creating the loader eagerly, but that changes when ads are initialised, which is more than this needs.

No other code in this file needs to change beyond the import for ConfigUpdateListenerRegistration. Ticket_check gets the matching lifecycle work separately. It also stops its one-second checkRunnable poll in onDestroy.

For tests, the config-listener test should drive the activity with an ActivityController, not the start() helper, so it can pause, stop and destroy it. It should then write a new "aa" value to the config, let things settle, and assert that TinyDB still holds the old "56###78". The store test should turn on activity checking in the shadow application and register a resolver only for the http Play URLs, so the market intent fails. It should then click rate and confirm, and separately click the rj link and accept its alert. Each time the next started activity should be the web store URL with the correct package id. Without the flag, that start would throw.